The view-building code hard-codes layout sizes as the bare numbers -1 and -2, for example when constructing adapters and FrameLayout or LinearLayout parameters. Readers have to remember which number means fill-the-parent and which means fit-the-content. These sizes should read as the named platform values so intent is obvious and mistakes are easy to spot, with no change in behaviour.

In the image preview activity, the BannerAdapter is built with (-1, -1). The page-position indicator is added with FrameLayout.LayoutParams(-2, -2) plus top/center-horizontal gravity. These are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same bare numbers turn up elsewhere in the project: MainActivity, ArticleDetailActivity, BaseListAdapter, and the subclasses that call super(-1, …). So the fix is a pure readability sweep. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names in place of the literals. A static import keeps the call sites short. Writing out the qualified names each time would be bulky, and local constants would only repeat what the platform already provides.

The edge case is literal sizes that aren't sentinels. Values like 110, 140 and 150 passed to the adapters are real dp sizes, as is the 0 weight-based width or height in LinearLayout params. Those must stay as they are. Only -1 and -2 get renamed. Since the constants equal the old values, compiled behaviour shouldn't change. A quick check that the preview pager still fills the screen and the indicator still wraps its text at the top is enough.